The dialogs in the clicks package look up their layouts and views by raw integer resource IDs. Examples are the action dialog's content views and its close, cancel and confirm buttons. These numbers are unreadable, so nobody can tell which layout or widget a call refers to. They also break silently when resources are renumbered, because the build never checks them. I want every such lookup to go through the app's generated resource names. The behaviour should stay exactly the same, and the code should be readable and checked at compile time.

Right now ActionDialog.onCreate branches on variant. When variant is 0 it inflates layout 2131558475, and otherwise it inflates 2131558476. Each branch then wires three buttons: 2131362126, 2131362756 and 2131362785. Variant 0 uses DialogClickListener with indices 0, 1 and 2, and the other branch uses BooleanDialogClickListener. Every lookup is null-checked, so a button missing from the layout is skipped. The literals are the whole problem. They match whatever R assigned at some point and carry no meaning. If the resource table shifts, the dialog inflates the wrong layout or quietly finds no buttons, and nothing fails.

The fix is to import com.example.myapplication.R and use R.layout.dialog_action, R.layout.dialog_choice, R.id.iv_close, R.id.tv_cancel and R.id.tv_confirm. I could add local named constants holding the same integers. That would only give the magic numbers labels and still go stale, so generated R references are the right choice. The sibling dialogs need the same treatment with their own names: NativeAdDialog, TransactionDetailDialog and ItemActionDialog. ItemActionDialog also has mipmap IDs for the star icon. The close, cancel and confirm IDs are shared across dialogs, so mapping them consistently matters. I also need to confirm that each layout named in R really contains those IDs.

Edge cases: mapping the wrong name to a number would still compile, and it would change behaviour without any error. For example, dialog_choice could end up bound to variant 0. I'll check each number against the resource table before replacing it. The null checks stay, so a layout without, say, iv_close still works. A test should inflate each variant of ActionDialog and assert two things. First, the close, cancel and confirm views are present. Second, clicking them triggers the expected listener index: dismiss or callback for variant 0, and dismiss or false or true for the other.